The session accessors on AppParams have vague, inconsistent names: isLogon, isVisitorMode, getUserId and getUser. Every screen that checks sign-in state or reads the signed-in user uses them, including the pay dialog. Their meaning is easy to misread, and callers of different accessors look alike. They should get clearer names everywhere they are used, and the pay dialog and every other screen must behave exactly as before.

The pay dialog asks AppParams about the session in four places. The click handler opens login when the user is not logged on. preShowBuyDialog passes the current user id to HDUserInfoApis.getStuInfo. After the balance arrives, a visitor check decides between displayBuyDialog and showLoginDialog. onLogin only continues when a user is logged on. None of that logic is wrong. The problem is the names: "isLogon" reads oddly, and "getUserId" and "getUser" do not say which user they mean. The plan is to give the accessors clearer names, isLoggedIn, isVisitor, getCurrentUserId and getCurrentUser, and update every caller. I'd rather not keep the old names as aliases, because then both spellings would linger in the code.

Each call must map one-to-one with unchanged semantics. That matters most for logged-in versus visitor, because these are separate states. Elsewhere, "on" status needs logged in and not a visitor, so a visitor probably still counts as logged in, and I must not merge the two checks. Other callers need the same rename, such as the statistics manager, the homework and bbs adapters, and probably more. That sweep should happen together, or the build breaks. Tests should pin the three pay-dialog paths: not logged in, which shows login first; a visitor after the balance fetch, which gets the login dialog; and a full user, who gets the buy dialog.